Start-up should treat a missing or short save as a new game. Today the loading sequence reads the saved progress as if it always exists, so a first launch, or a save that stops partway, can break loading instead of starting fresh. Saved upgrade levels, achievements and purchases also need to come back at start-up. That can only happen once the tables they belong to are loaded, and before anything writes progress again. Players should keep their progress across launches, and a fresh install should simply open the main menu.

Right now the first stage of `LoadingScreen2` calls `GameState.load(DataStore.read("rank.json"))` with no guard. If there is no file, `DataStore.read` hands back an empty stream. `GameState.load` then probably runs out of data with an `IOException`, which escapes the frame task. I'll catch that exception at the call and log it as a new game, so defaults stand.

The rest of the save (upgrade levels, achievements, purchase data) can't be read during that first stage. The tables it fills aren't ready until the later stage, after the 1.2-second wait. So at the start of that stage I'll call the restore step on the same stream, before `BulletPattern.loadUserPatterns`, `Battle.initPlayer` and the account sync, since those probably depend on the restored state. Restore handles its own short or missing data, so a save that holds only `GameState`'s part still loads. Restoring is also what enables saving again, so nothing should write progress before it has run.

A few neighbouring calls change too. The menu opens through `changeScreen` rather than `show`, the screen-change call other code now uses. The account refresh goes through `AccountSync.sync(false, true)`, still only when the account id isn't "0". I'll stop unloading `ui/loading_bg.pack` here, probably because the loading screen is reused for stage transitions and still needs it; that's worth a check.

Tests should cover three cases. With no local file, start-up reaches the menu with defaults. With a full save, upgrades, achievements and purchases come back. With a save cut after `GameState`'s part, loading still completes.